The reading-plan sheet's body class and its fields have names that don't match what gets passed in. It is called a generic reader sheet, with fields like verse, flags, fontSize and onDismiss. The local for the source-picker dialog state is called showChapters. Rename these to match their roles so the sheet code can be read and maintained safely.

The composable remembers a boolean state, initially false, and builds the sheet body by passing fourteen values positionally into ReaderSheetContent. Those values are source, available, onPickSource, planToday, planProgress, planTotal, onToggleChapter, onOpenChapter, state, textScale, onGoToPassage, the remembered state, half and onPickHalf. Inside the class they land in fields named $verse, $references, $flags, $fontSize, $onRetry, $dialogState, $period and $onDismiss. The class's own comment says the icon opens a selection dialog, so calling the remembered flag showChapters is misleading as well. I'll rename the class to PlanSheetContent, give its fields and constructor parameters the caller's names, and call the local showSourcePicker.

This is a pure rename. Argument order, the group key 101998059, and the `$dirty1 >> 9 & 0xe` mask stay as they are, so behaviour is unchanged. The search sheet in the sibling composables has the same naming problem, so I'll rename it to SearchSheetContent alongside. Every reference to the old class names still needs a look. A test should confirm that the sheet still shows the source picker after tapping the icon and that the half picker and chapter toggles still work.